The initial search screen state in SearchScreenViewModel is built with named arguments, while the other view models and search helpers being cleaned up alongside it now pass constructor arguments by position. The construction should follow that same style, with identical starting values, so the codebase reads consistently.

Today mutableUiState starts from a SearchScreenViewState built with every field named: an empty query, empty lists for the search, product and magazine items, SearchTab.Inactive, empty filter options and selections, false for network restriction, an empty search history, and false for both the K2 Arabia flag and hasLandedOnSearch. The behaviour is fine. The need is stylistic. The same cleanup applies to CreateProfileState, ResultsViewState, EditorialEntry and SearchEvent, so I want this call to look the same. I am not adding defaults to the state class, because that would change its contract for other callers.

Switching to positional arguments makes the order of parameters in SearchScreenViewState matter. I need to check the declaration and match it exactly. The three Booleans are the main risk: isNetworkRestricted, isK2ArabiaEnabled and hasLandedOnSearch could be swapped and still compile. The same goes for any lists that infer to the same element type. A test should build the view model and check that every field of the initial uiState value equals the default above.